In the home screen's bubble receiver registrar, each call to `register` adds two new local broadcast receivers that hold on to the activity, but `unregister` does nothing. The receivers therefore stay registered after the activity goes away. That keeps the activity alive and can show bubbles on a finished screen. Calling `unregister` for an activity should remove every bubble receiver that was registered for it.

Right now `BubbleReceiverRegistrar.register` builds two anonymous `BroadcastReceiver`s inline. One listens for SHOW_NOTIFICATION_BUBBLE and one for SHOW_CHAT_BUBBLE, and both capture the activity. No reference to either is kept. `unregister` is only a comment, so nothing ever calls `unregisterReceiver`. Once the activity is gone, the receivers and the activity stay alive inside `LocalBroadcastManager`.

I'll keep a private map from Activity to a mutable list of receivers. I'll add each receiver with `.also` right where it is created, so the inline objects don't have to become named classes. `unregister` will remove the activity's entry and unregister each receiver in it. I use a list and append with `getOrPut` instead of overwriting, because `register` can run more than once for the same activity, and each call adds a new pair. Overwriting would lose the earlier pair, and those receivers could then never be unregistered. Calling `unregister` twice, or without a prior `register`, is harmless because `remove` returns null. The map holds strong references to activities, so callers still need to pair `register` with `unregister`; I still need to check that the call sites do. A test should register twice, call `unregister`, and confirm that no bubble shows for either broadcast.